The main-screen matches code is called by the unclear name "brireMex" in the nav bundle presets, view model, models and repository. That makes it hard to pair with its "live" counterpart and hard to read. Give these pieces a descriptive "main matches" name, and keep behaviour unchanged.

In MainNavCmdBundle, the preset with menuItemKey "main", noAnim true and forceOther false is named brireMex. The KDoc on liveMatches says the two presets match except for the "live"/"LIVE" versus "main"/"MAIN" keys and must be changed together. With the names liveMatches and brireMex, that pairing is not obvious. Renaming the preset to mainMatches makes the pairing plain, and I update the KDoc reference to match. The values stay exactly the same.

This is a rename only, so every reference has to move with it. BrireMexFragment falls back to MainNavCmdBundle.brireMex in getNavBundle. I am also renaming the view model, action, model, filter and section types, their fields and LiveData, the repository and mapper locals, and the items factory parameter. I leave BrireMexFragment, its args and the brireMexSection property of the admin Main model unchanged for now. Tests only need to compile against the new names and confirm the preset values are the same as before.